The banner class's public method parameters have confusing names. In createBannerView the vertical position is called adpos and the horizontal one Hadpos. That capitalised H reads like a typo, and nothing in the names says which axis each argument controls. setAdId takes ad_id, which differs from the field ad_Id only by letter case. Anyone calling or reading these methods has to dig into the layout logic to work out which string is which. Please rename these parameters so each one clearly says what it represents, with no change in behaviour.

Today createBannerView(adSizeString, adpos, Hadpos) builds a RelativeLayout.LayoutParams from three strings. adpos is compared against "TOP", "BOTTOM" and "CENTER" to add the parent-top, parent-bottom or centre-in-parent rules. Hadpos is compared against "LEFT", "CENTER" and "RIGHT" for the horizontal rules, and it also decides, together with adSizeString being "BANNER", whether the layout params are full-width. So adpos is really the vertical position and Hadpos the horizontal one, but the names don't say so. The capital H also breaks Java's lower-camel-case convention for parameters. In setAdId, the parameter ad_id assigned to the field ad_Id is easy to misread as a self-assignment.

I'll rename the position parameters to vPos and hPos, so the axis is clear at every comparison site, and rename setAdId's parameter to adId. I'm leaving the ad_Id field as it is. Renaming it would touch every place that reads it, which goes beyond fixing the method signatures. Once the parameter is adId, the assignment is already unambiguous. I also considered replacing the magic rule numbers (12, 10, 13, 9, 11) with the RelativeLayout constants. The comments already explain them, though, and keeping this change a pure rename keeps it trivially reviewable.

Parameter names aren't part of a Java method's binary or source signature for callers, so positional call sites elsewhere need no edits. The parameters are final and captured by the UI-thread runnable, so every use inside the anonymous class has to be updated consistently. Missing one would fail to compile rather than silently misbehave. That includes the nested CENTER check for vertical centring inside the BANNER/CENTER branch.

No behaviour should change. If there are tests, they should pin down that each vertical and horizontal combination still produces the same layout rules. One case worth checking is BANNER with horizontal CENTER and vertical CENTER, which should still give match-parent params centred in the parent. The other is a non-BANNER size with horizontal CENTER, which still adds centre-in-parent and so also centres vertically, as before.